The recordings fragment (and the screenshots fragment beside it) is full of explicit casts on every view binding access: the ad view, swipe refresh layout, recycler, Lottie animation and empty-state text, plus the root returned from onCreateView. The binding already knows what each view is, so the casts are noise that makes the lifecycle and empty-state logic harder to read and would hide a mismatch behind a runtime failure. I want these fragments to use the binding's views directly, with ad loading, refresh, list setup and the empty-state toggle working exactly as they do now.

Right now RecordingsFragment casts each binding field to its concrete type before use. That covers AdView for loadAd, pause, resume and destroy, SwipeRefreshLayout for the colour scheme and the refresh listener, RecyclerView for the layout manager and adapter, and LottieAnimationView and TextView for the empty-state visibility. onCreateView also returns binding.root after casting it to SwipeRefreshLayout. The behaviour is sound. The casts only restate types, and they make every line longer than the one call it actually makes.

The casts are only redundant if the binding's fields are declared with those concrete types. I'm going on that basis, but the binding class used here still needs a look to confirm that adView, swipeRefresh, recycler, lottie, emptyText and root carry the right types and not a general View. If a field turned out to be broader, dropping its cast would fail to compile for a call its declared type lacks, such as loadAd. A call View already has, such as setVisibility or returning root, would compile and behave the same, so nothing misbehaves. I'm removing the casts instead of, say, pulling each view into a typed local, because the binding already is the typed holder. A second layer of locals would just duplicate it. The screenshots fragment has the same pattern on adView, swipeRefresh, recycler and emptyLayout, so I'm applying the same cleanup there for consistency.

This is a readability change only, and nothing about ordering moves. loadRecordings still runs after binding is assigned, as its comment requires, because it reads binding.recycler and the empty-state views. The onPause, onResume and onDestroy bodies still dereference binding without a null check, so they still rely on onCreateView having succeeded. The emptiness check stays on ((ArrayList) adapter.items).size() == 0. That cast is on the adapter, not the binding, so I'm leaving it alone here. The returned root should be the same object as before, just without the cast.

A test should pin down that behaviour is unchanged. The fragment inflates and returns the root. The swipe refresh gets its three colours and a RecordingsRefreshListener. The recycler gets a LinearLayoutManager and a MainListAdapter. With zero recordings both the Lottie view and the empty text are VISIBLE, and with any recordings both are GONE. For screenshots, an empty result shows emptyLayout and hides the recycler, and a non-empty result does the reverse. Checking that pause, resume and destroy still reach the ad view would cover the lifecycle side.